In MeFragment, the click handlers for the calendar and notification entries build an Intent in a throwaway local with a numbered name (intent1, intent4) and then start it. I'd like these handlers tidied to read more simply, with no change in behaviour.

Right now, tapping view_calendar builds an Intent for CalendarActivity from requireActivity() and stores it in intent1. Tapping view_notify builds one for WrapNoticeActivity and stores it in intent4. Each handler then calls startActivity on its variable. Neither local is used again. The numbered names are unclear and probably left over from an earlier layout of the method. They suggest other intentN variables that do not exist here, which makes the handlers harder to read. I could just rename them. Since each one is used only once, passing the new Intent straight into startActivity is simpler and clearer.

The behaviour stays the same: the same activity classes, the same context from requireActivity(), and no extras or flags before or after. Other handlers in this fragment may use the same pattern, and I should check whether they are worth aligning. This is a pure refactor, so the only useful test is that each click still launches the matching activity.